Saving a micro resume from the create/edit screen loses data. The chosen birthday never reaches the server. Education entries go missing because their field name has a trailing space. Tapping the "open" text label also fails to toggle the visibility checkbox. All three should work so the saved resume matches what the user entered.

When the save request is built, the code puts sexid, csalary, workexperiene_months and, when present, the work and education arrays into the param map. It never adds birthday, even though the screen collects it. The education key is spelled "educationExperience " with a trailing space, so the backend probably never recognises it and the education rows are dropped. Separately, the click switch handles R.id.tv_opne. The label that should toggle cv_open probably has the id tv_open, so the typo needs a check against the layout, and the case label must be renamed to match.

Fixing the keys where the map is built is the simplest route; I don't want any server-side tolerance for odd names. A test should create a micro resume with education rows and a birthday, save it, and read it back. It should check that both survive, and that tapping the label flips the checkbox in each direction.